The Brush Settings palette does nothing useful yet. Its panel draws only a title. It does not show which brush is being edited or any error from the engine. There is no way to switch the Wet Edges option, and no ＋ to save the current settings as a new brush. Edits also never reach the engine.

The palette should show the brush being edited, any engine error, each advanced option's on/off toggle with its name, and Save as New. Every edit should be written back to the engine. Reopening the palette should read the engine's current settings again, so it never shows stale values.

Right now `BrushSettingsUi.BrushSettingsPanel` is a dead case. It opens its restart group, draws the `title` argument as plain text, and sets `FeedbackComposables` kind 6 as its restart block. Nothing in the class builds the Brush Settings palette itself (StyleSpec2 kind 23). The only live entry is `TipSettings`, which hosts the engine's "brushsettings" design as a native view inside the Brushes palette. Its doc comment currently calls that design the Brush Settings palette's own, which stops being accurate once the palette gets its own composition.

I need a live `palette(session, composer)` entry, and it needs some state to hold. `BrushSettings` already carries what the panel must show: `editingLabelState`, `errorState`, `isOn(id)`, a revision counter, and a static `commit`. I'll remember one `BrushSettings` per palette composition. It is built from the local context and a `SessionHandle` on the session, and `load()` runs only when the remembered slot is empty. Loading once at remember time, and not in an effect, means the first frame already has the engine's values. It also means a palette that is closed and opened again gets a fresh remembered slot, so it reads the engine anew.

For write-back, a launched effect keyed on `settings.getRevision()` calls `BrushSettings.commit(settings)`. Each edit bumps the revision, and the effect restarts. An effect probably also runs once on first composition, which would write back what was just loaded. That should be harmless, but I still need to confirm that `commit` treats it as a no-op.

I'm choosing composed parts over reusing TipSettings' native view. The state object already exposes label, error and categories, and the existing composables fit: `ColorSwatchContent` for the on/off icon (dimmed while off) and `AddButtonContent` for Save as New. Text nodes also let tests find things by name.

The panel becomes a column. It shows the editing label, then the error only when `errorState` is non-null, wrapped in a replace group keyed 0 or 1 so the slot table stays stable when an error appears or clears. Then comes one row per id in `advancedCategoryIds`, each in a replace group keyed on the id's hash, holding the swatch and the localized name. "wetEdges" reads as "Wet Edges", and any other id falls back to itself. The `＋` comes last. The `brush` parameter is really the `BrushSettings`, and the palette passes `settings.getTitle()` as `title` and an empty list as `undos`. The restart block keeps the same arguments, so recomposition through kind 6 still lands here.

Beyond this class, I need to check where kind 23 palettes are dispatched and wire them to `palette`. I'll also make sure the `session.nativeSession.document` path that `AddButtonContent` needs is reachable from `BrushSettings`. The class doc and `TipSettings`' doc both get updated: TipSettings hosts a native view of the design, and the palette has its own plainest form.

A test should open Window > Brush Settings and see the brush's label and "Wet Edges". It should tap the toggle and confirm the engine pref changed. Closing and reopening should show the engine's value, not a cached one. Forcing an engine error should make the error text appear, and it should disappear once the error clears. Tapping ＋ should add a brush that shows up in the Brushes palette.